Every screenshot share in this activity schedules a delayed dismiss task on a timer that is never cancelled. Starting another share leaves the old one pending, and so does leaving the screen. The pending task can then act on a destroyed activity. Only the latest share's dismiss should run, and none should run after the activity is destroyed.

Right now scheduleDelayedTask builds a ShareDismissTask and a fresh daemon Timer on each call, then schedules the task 200 ms out. Nothing keeps a reference to that Timer. A second share within the window leaves the first dismiss pending. onDestroy cannot stop the task either, so it can fire after releaseResources has run. Each call also spins up its own background thread. Cancelling the task alone would still leave its thread alive. So I'll keep the Timer in a field, cancel any existing one before creating the next, and cancel it in onDestroy after super.onDestroy and before releaseResources.

Cancelling a Timer that has already fired is harmless, so the null check is the only guard needed. The ToolbarActivity-based ScreenShotShareActivityUI has the same pattern with its 20 ms scheduleTimeout timer and needs the same treatment. A test should show that two quick shares run the dismiss once, and that destroying the activity inside the 200 ms window runs it not at all.